The reservation category subscription ignores the date range it is created with. For any type other than daily or monthly it has no range at all and fails as soon as it tries to load, and the range cannot be set or read back later either. Its session is also probably never looked up when it is built. Listeners can be added but never removed, so they leak. The query statement is never closed. I want the subscription to load for the range it was given, to release its listeners and statements properly, and to behave like its sibling subscriptions.

At present the constructor stores only `sessionId` and then calls `getData()`. `getData()` uses `session.getSharedCalendar()` and `session.getCompanyId()`, but nothing in the constructor assigns `session`, so the first load probably dereferences null. Inside `getData()` the local `dateRange` starts as null. Only the `DAILY_DATA` and `MONTHLY_DATA` branches replace it, so any other type reaches `dateRange.getStart()` with null. The accessors are stubs: `getDateRange()` returns null and `setDateRange()` discards its argument. The range passed to the constructor, which it already logs through `start` and `end`, is therefore lost.

The fix is to give the class a real `dateRange` field. `setDateRange` fills it and `getDateRange` returns it. The constructor resolves the session through `Session.getSession(sessionId)` and stores the range before calling `getData()`, because the first fetch runs inside the constructor. In `getData()` the local starts from `getDateRange()` instead of null. The daily and monthly branches still build their own range from the cloned shared calendar and override it. I keep that override rather than preferring the stored range for those types. Those two types are defined by the shared day, and changing that would shift what existing callers see. One edge case remains: with another type and a null range, the load still fails, so callers have to supply a range. Setting a new range also does not refetch by itself, so whether callers call `getData()` afterwards still needs a look.

`removePropertyChangeListener` is private and has an empty body, so it can never be called from outside and does nothing anyway. I make it public and forward it to `propertyChangeSupport`, matching the courtesy car subscription. For the statement, I hoist `preparedStatement1` out of the try block so the finally block can close it. I close it before the connection goes back to the pool and log any `SQLException` from the close, so a failed close does not stop the connection from being returned. The booking and courtesy car subscriptions and `SdAvailability` get the same treatment.

A test should construct the subscription with an explicit range and a type other than daily or monthly. It should then check that the query receives that range's start and end dates and that `getDateRange()` returns the range. It should also check that a removed listener no longer gets events, and that the statement is closed and the connection returned even when the query throws.